On the service-order refund detail screen, tapping 复制 next to the refund number should put that refund number on the clipboard. Today it is suspected of copying the order number instead, so users who paste it into support chats or searches get the wrong identifier. Add coverage so the copy action always matches the refund number displayed beside it.

The existing refund tests reach ServiceOrderRefundListFragment from the orders hub through the service_goods_refund entry. They wait for the 深度保洁 row, tap it, and land on ServiceOrderRefundInfoFragment, which they check only for the text 退款成功. Nothing checks what tv_copy does. The refund number appears in tv_refund_sn, and the copy handler probably reads the order's sn field rather than the refund's. I still need to look at the fragment to confirm which field it uses. The risk is that the button copies a different identifier from the one printed beside it.

I'm adding this as a test in the same class and reusing the same helpers: fromOrdersHub, names, tapOrder, MallScreens.shown and StartApp.tap. That keeps it consistent with the S-numbered scenarios. After tapping tv_copy, the test reads the primary clip from the system ClipboardManager. A null clip becomes an empty string so the failure shows up as an assertion rather than a crash. The test pins two things. First, tv_refund_sn shows RF0004, which guards the fixture. Second, the copied text equals RF0004. Comparing against a literal rather than against the view's own text keeps a wrong display from passing silently.